Generating audience counts crashes when the configured duration is zero or leaves only one slot. The random slot pick divides by zero and throws instead of producing counts. A zero duration should create nothing and return quietly. A single slot should receive all the raises and lowers, so short or empty sessions stop failing.

Right now `create()` takes the difference between `baseValue` and `initValue` and spreads it over `deltas` through `raiseCounts` and `lowerCounts`. Each of those picks a slot with a random value modulo `deltas.length - 1`, so the last slot is never chosen. That breaks at the small end. With one slot the modulus is zero and the pick throws an ArithmeticException. With no slots the modulus is -1, the result is 0, and writing to `deltas[0]` goes out of bounds. The array size probably follows from `mDuration`, so a duration of zero is the likely way to get an empty array. I still need to check where `deltas` is allocated.

I'll return early from `create()` when `mDuration` is 0, so nothing is distributed over an empty range. In both pick sites I'll clamp the modulus with `Math.max(1, deltas.length - 1)`. That keeps the current "skip the last slot" behaviour whenever there are two or more slots. When there is only one, every change goes to index 0. I'll update the comment on the index range to say this. Tests should cover three cases: a zero duration returns without throwing, a single slot ends up holding the full net change, and with several slots the last one stays untouched.